In the Colored tool (and likewise Mosaic), the brush layer doesn't match the photo's shape. A 300×200 photo should appear at its own aspect ratio with the brush layer exactly over the displayed image. A dot drawn in the middle should then save as a round dot in the same spot.

Today ColoredDialogFragment inflates fragment_colored, finds coloredView and gives it sourceBitmap. Nothing ties the view's proportions to the bitmap's. The layout probably sizes coloredView independently of the photo, so it either stretches the image or leaves it a different shape from the ivBackground image underneath. Touch coordinates are then mapped onto a view whose aspect differs from the bitmap's. A round dot comes out squashed in the saved photo, and strokes can land offset from where the user drew.

The parent is a ConstraintLayout, so I set the view's LayoutParams dimensionRatio to width:height from sourceBitmap right after inflating, before the first layout pass. Converting touch coordinates inside the brush view would instead leave the visible mismatch in place. The ratio only takes effect if one dimension is constrained as match-constraint. I still need to check that in fragment_colored, and that ivBackground is constrained to the same bounds. The cast assumes coloredView's parent is a ConstraintLayout, so I need to confirm that in the layout. MosaicFragment needs the same treatment with originalBitmap. A test for both tools should show a 300×200 striped photo and check that the brush view's width/height is 1.5 and that its bounds equal ivBackground's. It should then draw a short dot at the centre, save, and check that the altered pixels extend about as far across as down.